Test classes each build recharge rows by hand. FrameworkRulesTest keeps its own private helper for this, and MainActivityTest sets every field inline. The duplication makes fixtures drift apart and tests noisy. Every test extending the shared base class should be able to create a typical stored recharge in one line, varying only id, date and status.

Right now FrameworkRulesTest has a private static recharge(id, date, status) helper. It fills in user "Cliente", amount "5.00" and plan "Diario". MainActivityTest builds its row field by field with user "Local", inserts it, then changes the id and status on the same object and inserts it again. Both classes extend StubTestCase, so the obvious home for the helper is a package-private static method there, next to openRecharge and waitFor. I'll move the helper rather than copy it, so the fixture lives in one place.

The MainActivityTest change needs a check. With the shared helper, the user becomes "Cliente" instead of "Local". I still need to confirm that test never asserts on the user text. Creating two separate objects also drops the reuse of a mutated instance, which is cleaner anyway. The existing tests are the pin: FrameworkRulesTest and the list test should pass unchanged.